On the saved-addresses list, the shared click listener cannot reach the adapter's dial-receiver and edit-address actions, so those taps fail to build or run. Tapping call or edit on an address should work again, and both actions should be testable on their own.

In AdapterUserAddress, openEditAddress and dialReceiver are private instance methods taking the model and the view. UserAddressClickListener calls them as AdapterUserAddress.dialReceiver(owner, model, view) and AdapterUserAddress.openEditAddress(owner, model, view). That is a static form with the adapter passed first, which matches neither the signatures nor the private access. I could turn them into static helpers that take the adapter. But they are real instance behaviour: dial builds an ACTION_DIAL intent from the receiver number, and edit starts the edit screen, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I keep them as instance methods and widen them only to package-private, not public. The listener then calls owner.dialReceiver(model, view) or owner.openEditAddress(model, view).

Other screens get the same widening for their click handlers: package-private in the Java classes, and public in ActivityProduct, since Kotlin has no package-private. A test should check that kind 0 dials and that any other kind opens the edit screen. It should also check that the dial intent uses ACTION_DIAL with a "tel:" URI. A null number still produces "tel:null", and the method needs no call permission.